When an order is paid online and the user goes back to the orders list, the wrong screens are closed. The order detail screen and the cart should be dismissed so the user lands cleanly on the full order list without stale screens stacked behind it.

Today `goBackToOrders` finishes `instance` and then asks `AddressListRetryListener` for its `currentActivity()` and `previousActivity()` and finishes those. The name suggests a helper tied to address-list retry logic, so what it holds at pay time is unclear. It probably does not point at the screens the user came through to reach payment. The payment handler already finishes `OrderDetailActivity.currentActivity` on a successful Alipay result when `phone` is null. It is also moving from `activity.parentHolder.getHost()` to `CarsActivity.currentActivity`. I want this path to close the same two screens, the order detail and the cart, so both exits behave the same.

I will reference the static `currentActivity` fields on `OrderDetailActivity` and `CarsActivity` directly and null-check each, since either screen may not be in the stack. `CarsActivity` needs to expose a `currentActivity` that it sets and clears, and that still needs checking. The rest of `goBackToOrders` stays as it is: it starts `OrderListActivity` with `UserActivity.allStatus`. A test should go from cart to detail to pay and back, and check that only the order list remains. It should also check that starting straight from detail, with no cart open, does not crash.